The host callback names no longer say what they do. The intro's exit is called setEnabled, and the other hooks in DownloadCallbacks have similarly misleading names. Readers have to trace each call to learn its meaning. Rename the hooks so each name describes its actual purpose, with no change in behaviour.

The onboarding fragment exits the intro by calling callbacks.setEnabled. Skip passes true. Finish, and the last page's pager listener at position 3, pass false. LinkActivity's back handler also calls setEnabled(true) and treats it as a skip that logs "intro_skip" and removes the intro. So the boolean actually means "skipped", and "enabled" hides that. I rename the method to onIntroClosed(boolean skipped) and keep the same true/false meaning at every call site. The other DownloadCallbacks methods get names that match their real jobs too. In LinkActivity, developerMode becomes hasDownloads, because it is set from taskDatabase.hasEntries().

Every implementer of DownloadCallbacks and every caller probably needs updating, so I'll search the project for each old name. The comments in LinkActivity and in HomeJobsTest that mention setEnabled should name the new method. The existing test should still pin down that "get started" on page 3 removes the intro fragment. A check that skip and back log "intro_skip" while finish does not would also be worth having.